The doctor forum screen builds its page address with plain http, so it opens the forum over an unencrypted connection. It should load the same forum page over https. The forum test should also fail if the scheme or host ever changes.

DoctorForumActivity builds pathUrl by joining a hard-coded "http://bbs.example" base, the BBS_Topics.aspx path and a query string. The query carries the Uri.encode'd mobile and pwd plus auth=1 and to=1. The fix in the activity is a one-word scheme change in that base string. The test in MenuTest only checks that the WebView's last loaded URL ends with the path and query. Because of that, it passes whether the scheme is http or https, and it would pass for any host. That is too weak to guard this change.

I'll switch the assertion to assertEquals against the full expected URL, starting with https://bbs.example, using the shadow's getLastLoadedUrl. The test values 13800000001 and 123456 are plain digits, so Uri.encode leaves them as they are and the exact string is stable. Comparing the whole string pins the scheme, the host, the path and the order of the parameters all at once.